The captured type constructor no longer lines up with the renamed accessors of the ProjectionProvider interface, so it stops compiling and callers can't reach it through the current names. Its built-ins lookup also goes through an unrelated image helper instead of the projected type itself. Both need fixing.

CapturedTypeConstructor2 still overrides getSupertypes, getDeclarationDescriptor, getBuiltIns and isDenotable. The ProjectionProvider contract has probably been renamed to a different accessor set. Callers such as DeclarationUtils now reach the classifier through getConstructor() and the declaration accessor, and stop using getTypeConstructor().getClassifier(). So these @Override methods no longer match anything. The built-ins accessor is the odd one out: it returns ActivityImageUtils.getMemberScope on the projection's type. That is a member-scope helper from an unrelated area, not the type's own built-ins. I'd rather have it delegate to the projected type's constructor through the same accessor, so the captured constructor reports whatever its underlying type reports.

The method bodies otherwise keep their meaning. A null supertypes value still becomes the shared empty list. The declaration accessor still returns null, and the denotable flag still returns false. I only rename them to the interface's current names. Every other caller of the old names needs a look and an update too. A test should check four things: a null supertypes tracker gives an empty collection rather than null, the declaration accessor gives null, the built-ins accessor equals the one from the projection type's constructor, and the flag is false.